JGOImageGravity declares its entries list and getEntries() with an unclear type, ma.a_2, built by kotlin.enums.a_2.a. It also carries a Companion field. The enum should expose its entries through Kotlin's standard EnumEntries type, matching the other SDK enums, so callers get a stable, recognizable API.

Today JGOImageGravity builds ENTRIES by calling kotlin.enums.a_2.a(values()) and types it, and the getEntries() return value, as ma.a_2. It is unclear what that type is, and callers can't rely on it. The sibling enums (JGOFontCategory, JGOContentSize, JGOLayoutDirection, SystemBarTheme) are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. I'm doing the same here so every enum presents one entries type. I'm using fully qualified names, the way JGOContentSize and JGOLayoutDirection do, so I don't have to touch the imports.

I'm also dropping the public static Companion field holding an ImageGravityCompanion, just as JGOFontCategory drops its own companion. Anything that still references JGOImageGravity.Companion, or the ImageGravityCompanion class itself, needs a look and probably an update. The constants (the visible ones being CONTAIN and STRETCH), the jsonValue field and the constructor stay as they are.

A test should check that getEntries() returns an EnumEntries whose contents match values() in size and order.